Two rendering paths need checking and pinning down. Drawing a buffered image through an affine transform op into a gray-scale image must actually scale the pixels, so a scaled white square lands where expected. A view nested inside a panel must be measured against the window's bottom inset, so its height stops above that inset rather than running past the window's visible bottom. Either fault would show up as wrongly sized or misplaced drawing. Each behaviour needs a test that fails if it regresses.

Two behaviours in the graphics layer need checking: PenGraphics drawing an image through a BufferedImageOp when the host comes from a gray image's configuration, and GraphicsRenderingInfo's geometry after repeated adjustForSubbounds calls. I suspect one or both are wrong, but I still need to trace the code that handles each case. The op path probably goes through a different route from a plain drawImage, and a gray target is the case most likely to slip through. For the nested view, the risk is that each subbounds adjustment clips height against the parent's rectangle and loses the window's bottom inset, so a deep view reports a height reaching into the inset.

I'd rather pin both down in ClientGraphicsStateTest with real objects than mock the host. For the image case, I get the host by casting MacDirectColorModel.GetImageConfiguration(gray) to VBIGraphicsConfiguration. I then draw a 2×2 white image scaled by 3 with nearest-neighbour at (1,1). The scaled square should cover pixels 1 through 6, so (6,6) is white and (7,7) keeps the black background. That checks both that scaling happened and that it did not overshoot.

For the geometry, the window is 500 high with a 15-pixel bottom inset. It holds a panel at y 300 and a view at y 100 inside that panel, so the view starts at offset 400. Its 100-pixel height has to be cut to 85 so it ends at 485, and the bottom-based offset should still read 15. The exact constructor arguments, including the inset as the first one, need checking against GraphicsRenderingInfo. Related edge cases in other tests deserve the same care: clip strips on a base rectangle that is offset from the origin, a confirm dialog closed from its title bar, and window drags started with no button.